In the approval mail HTML, digest field values and history approval entries (step name, time, user, result and opinion) go into the templates without the area-level HTML escaping that the title and text areas already apply. Markup in those values can become part of the mail's structure. All areas should treat data the same way, so values always render as text. The title and text areas should also handle a missing value without failing.

Right now both digest layouts, the table one and the plain one, replace {{digestFieldName}} and {{digestFieldValue}} with the result of MailApproveHtmlDTO.replaceNullStr. The result then goes through the fieldStyle handling and a Jsoup parse. The comment there says replaceNullStr escapes name and value once, but the title and text areas escape explicitly on top of their input. I'll wrap the value in StringEscapeUtils.escapeHtml4 after replaceNullStr, in both layouts, and change the comment to say the value is escaped while the name goes in as given. Applying replaceNullStr first means escapeHtml4 always gets a string. commons-lang3 is already used here through StringUtils, so the new import adds no new dependency. The name stays as it is. Whether replaceNullStr itself escapes still needs a look, so I won't depend on it.

The same treatment goes onto the five history fields in MailHisApproveArea, in both of its render paths. The title and text areas pass their input through replaceNullStr before escapeHtml, which covers the null case there. Because the page escapes its input and the area escapes again, the rendered text shows entities. The test should assert the title text "Pay &lt;b&gt;&amp;", a digest containing "1&lt;2", the note "x &lt; y &amp; z", and the opinion "fine &amp; dandy", while the entries area keeps "Pen<".